In the doctor's order list, picking a new date reloads the list, but stale content stays on screen when the server returns no orders for that day or there is nothing more to load. The loading indicator and list state also fall out of step in those cases. Choosing a date should reliably show that day's orders, or an empty result, every time.

Today `parseJson` calls `parseData` only when the returned array has entries. When the array is null or empty, it just hides `progressBar` and calls `setAdapterOrNotify`. The "no more content" case (message 100) also goes straight to `setAdapterOrNotify`. So any view rebuilding that `parseData` does from `dataList` is skipped whenever a load comes back empty. The date-picker confirm handler updates `mYear`, `mMonth` and `mDay`, then calls `updateDateDisplay` and `initData`, but it never moves `calendar` or `curDate`. If the query is built from `curDate`, which is likely, the reload probably still asks for the old day.

My fix is to send every path through `parseData` so the views are always rebuilt from `dataList`, whether or not anything was appended. I also set `calendar` to the picked date and refresh `curDate` before reloading. I'm assuming `parseData` handles an empty `dataList` and hides the progress bar itself, and I still need to check that. I'll keep the `mMonth = getMonth() - 1` offset as written and only feed it into `calendar.set`, but it should be checked against how `mMonth` is used elsewhere. I'll also update the `parseJson` doc comment. A test should pick a date with no orders and assert the list ends up empty with the progress bar hidden, and check that the request uses the picked date.